In TouchImageView, the parameter of setImage is named resId even though the method takes a Bitmap, not a resource ID. Anyone reading or calling the method is led to think it expects an integer resource reference. The parameter should be named for what it actually is, and the method's behaviour should stay exactly as it is now.

setImage(Bitmap, int, int) passes its argument to super.setImageBitmap and reads the bitmap's width and height to set imgWidth and imgHeight. It compares viewHeight/height against viewWidth/width to choose mScale, and uses that scale to compute mRedundantYSpace and mRedundantXSpace, the leftover space that is halved for centering. Every one of those steps calls its argument resId. That name comes from Android's int resource-ID convention, so it misleads the reader. Someone reading the scale comparison or the centering math sees resId.getWidth() and has to stop and work out what is going on.

The fix is a rename to bitmap inside this method only. I keep the public signature's types and order so callers compile unchanged; Java parameter names are not part of the call contract. I rename every use, in the setImageBitmap call, the dimension reads, both branches of the mScale choice and the redundant-space lines, so no stray resId remains to break compilation. The arithmetic, the comparison direction and the halving stay identical. Because behaviour does not change, no new test is strictly needed. If a test exists for setImage, it should still confirm that the scale and centering offsets match for a given bitmap and view size.